The WAV and MP3 reading and writing code in CheapSoundFile uses one-letter local and parameter names: f for the sound being built, b for byte buffers, d for raw frame bytes, o for output streams, p for sample positions. These make the parsing and header-writing logic hard to follow and review, especially where several of them appear in one dense expression. I want them renamed to descriptive names across the file, with no change in behaviour, so the next person touching the chunk-walking or frame-decoding code can read it without decoding the names first.

The static readers in this class build a CheapSoundFile in a local called f. readWav walks RIFF chunks through a little-endian ByteBuffer called b, and its sample loop uses p for the byte position of each sample. The frame helpers frameLength, rate, kind and tag all take the frame bytes as d. writeWav assembles a header in b and writes it through a FileOutputStream called o, and writeMp3 uses o as well. None of this is wrong, but lines such as the chunk-advance expression in the readWav for-loop, or the one in frameLength that computes len, pack several of these letters together. A reader has to keep a mental glossary to follow them.

The fix is purely a rename. f becomes sound, b becomes buffer, d becomes bytes, o becomes output, and p becomes pos. I pick sound because the object is the sound file being built, and "file" would clash mentally with the java.io.File parameters named out. buffer is generic, but each method holds only one ByteBuffer, so it reads cleanly. bytes fits helpers that index into a raw byte array at off. I leave names that already read well as they are: data, off, count, offsets, frameSize, bytesPerSample, dataOff, dataLen, stream, decoder, header, and the writer's out parameter.

I considered renaming fields or helper methods too, such as samplesPerFrame or kind, but that would reach callers elsewhere and grow the scope. kind is also only a little unclear. Keeping to locals and parameters means nothing outside these methods can notice the change. The private helpers keep their signatures apart from parameter names, so call sites need no edits.

The risk in a rename like this is shadowing or capture. I need to check that no field is named sound, buffer, bytes, output or pos in this class. If one were, then in the instance method writeWav, or wherever code relies on field access without this., the new local would silently hide it. In writeMp3 the existing this.numFrames qualifier already separates the field from the numFrames parameter, and that stays. In readMp3 the loop condition and body both refer to sound.numFrames. Every occurrence has to move together, or the code stops compiling, or worse, still compiles against some other variable. The try-with-resources variables need the same care, since output must be used inside the block where o was.

No other file should need to change, because everything renamed is method-local. Comments in the file already describe behaviour without naming the old letters, so they can stay.

For testing, the existing behaviour should stay the same byte for byte. A round-trip test helps here. Read a small known WAV with 8-bit and 16-bit samples, check channels, sampleRate, numFrames and frameGains, write a segment with writeWav, and compare the output bytes against a copy saved before the rename. For MP3, reading a short file and writing a frame range with writeMp3 should give identical output bytes, and the same frameGains length as before. A listener that returns false should still make both readers return null.